The static field in ClrngBlrLoadIMain that the prompt dialog uses to compute the next image id is called imageCount, but the value it is meant to carry is the chosen position in the image grid, not a count. The name should say that. A misleading name here invites wrong assignments elsewhere and wrong ids for new drawings.

PromptDialog reads one static int from ClrngBlrLoadIMain in two branches. The "start new" branch puts imageCount+1 into the Intent under "stateId" for ClrngMain. The other branch computes nextId as imageCount + 1, and the comment explains that this number is formatted with "ga" and ".jpg" into a file name inside either the legacy or the scoped save directory, depending on whether SDK_INT is below 30. The value is used as a position, so "count" misleads whoever sets it. I rename the field to selectedPosition and update both reads.

Keeping the old field next to a new one would leave two sources that can drift apart, so a straight rename is cleaner. The compiler then flags every remaining reference; other places that assign it, probably in the grid click handling, have to be updated along with these two reads. The worked example in the comment should use the new name, but the line above it still calls the result "one past the current count", which needs a look. The +1 offset stays the same. A test should check that a given selectedPosition, for example 4, produces stateId 5 and the file name built from 5.